When several notifications are stacked and not set to update the last one, tapping any of them opens the app with the wrong notif_type, because they all reuse one shared pending intent. Each stacked notification's tap should carry its own notif_type, while update_last notifications keep sharing a single, refreshed intent.

Right now the content intent always comes from taskStackBuilder.getPendingIntent with request code NOTIFICATION_TAG (1000). With update_last the flag is FLAG_UPDATE_CURRENT, so the shared intent's extras pick up the newest notif_type, which is what that mode wants. Without update_last the flag is 0. Android then matches the existing pending intent under the same request code and returns it without updating its extras. Every stacked notification therefore opens with whatever notif_type the first one had.

I'll keep request code 1000 for update_last and call genID() for the stacked case, so each notification gets a distinct pending intent. I probably also need to check that genID returns distinct values across calls. I'm adding FLAG_IMMUTABLE in both branches, since nothing here changes the intent afterwards and newer Android versions require an explicit mutability flag. The Javadoc on NOTIFICATION_TAG should now say that only update_last notifications share it. A test should post two non-update_last notifications with different notif_types and check that each content intent carries its own type. It should also check that two update_last notifications resolve to one intent holding the latest type.